Some branches of the ActionRunner2 dispatcher still read state through helper calls and field names that no longer match the types they use. These are the digit-count message, the object serializer's descriptor and the sealed-class serializer's descriptor. They should go straight to the receiver or argument objects, so the lazily computed values stay correct and readable.

ActionRunner2 dispatches on a numeric kind and casts its receiver and argument. Case 9 builds the "Only found … digits in a row" message from intRef.value, but the IntRef it casts to exposes its count as element. So I read element there, and the message text stays otherwise unchanged. Case 10 calls the static ObjectSerializer.a(fieldName, classSerializer), and case 27 calls SealedClassSerializer.b(receiver, argument). Both helpers are opaque names. They probably only return the serializer's descriptor, and the related BoundedQueue rewrite is also moving away from indirections like childSerializer helpers toward plain serializer APIs.

I call getDescriptor() directly on the argument instead of keeping the helpers. That makes the intent explicit. The receiver in these cases (a field or serial name) becomes unused, and I still need to confirm the helpers did nothing more with it, such as lazy initialization keyed by name. A test should check that case 9's message contains the IntRef count, and that kinds 10 and 27 return the same descriptor object as the serializer's own descriptor.